The product cell renderer still depends on helpers that the rest of the product-cell code is moving away from. The image is drawn through an opaque call with positional arguments (`c_2.f`), and the padding and colour helpers come from older locations. The themed label calls use a parameter name that no longer matches the label component. The renderer should use the shared product image component, padding modifier and colour parser, and pass label themes under the current parameter name. This keeps the list cell in line with the other product cell, so it builds and renders consistently.

Today `renderProductCell` wraps everything in a `Column` padded through `themePadding` from `modifiers`. Its first child is `c_2.f(...)`, which takes eight positional arguments: state, theme, options, `isInStock`, `screenOrigin`, the wishlist callback, the restock-notification callback and the basket callback. It is unclear from the name what that call draws. From its position it is the image area of the cell. Below it, the details column gets its background from `parseColorOr(-1, theme?.backgroundColor)`. Every piece of text, from the product name to the prices, goes through `ThemedText` (the aliased `ThemedLabel`) with a `labelTheme` argument.

The need is alignment with the shared building blocks the rest of the product-cell code uses. The sibling `ProductCell` is also being cleaned up. It now uses plain `Color.White` and `RectangleShape` instead of unclear constants, and `LabelAlignment.Start` instead of `Leading`. This renderer should follow the same direction. The image should come from `app.productcard.ProductImage`, called with named arguments. Padding should come from `spacing.padding`, imported as `themePadding` so the existing call sites stay untouched. Colour parsing should go through `ColorUtils2.parseColorOrDefault`, keeping the same `-1` fallback and the same `theme?.backgroundColor` input. The label component's parameter is now `theme`, so each `labelTheme =` becomes `theme =`.

I considered keeping the positional `c_2.f` call and only swapping the import. That would hide which argument is which, and argument order is easy to get wrong with several lambdas of similar shape. Named arguments on `ProductImage` make the wiring explicit. Aliasing the new padding import to `themePadding` is cheaper and less error-prone than renaming every modifier call in the body.

One point needs a careful look. The image component takes state, options, theme, screenOrigin, and the basket and wishlist callbacks. The old call also received `isInStock` and `onSubscribeToRestockNotification`, and the new one does not. I need to confirm whether `ProductImage` derives stock status from `state` and whether it offers the restock action at all. If it does not, out-of-stock cells could lose their restock affordance, and the now-unused parameters of `renderProductCell` may need handling by the callers.

For the metafield and tag row, `findMetafieldOrTagList` results are passed as `it.orEmpty()`. This is probably because the list elements can be null, or because the label's `text` parameter is non-nullable. A null entry should render as an empty label rather than fail to compile or crash. The tertiary-label branching stays as it is: a preview date is shown only when the theme asks for it and the date exists. A `SecondaryLabel` source shows the secondary label or an empty string. Anything else falls through to `RenderPrice`. `RenderPrice` keeps its discount logic and only switches to the `theme` parameter name. The name, secondary label and variation keep their `maxLines`/`minLines` settings, so sibling cells stay aligned.

A test should pin down several things. It should render a cell with a background colour string and check the details background, including the `-1` fallback when the colour is missing or invalid. It should confirm the basket and wishlist callbacks fire from the image area. It should cover each tertiary-label source, and a discounted price that shows both the current and the struck-through original price. It should include a metafield list containing a null entry. It should also cover an out-of-stock product, to settle how restock notification now behaves.